The landing screen's image-URI handling still sets photo load state through an unclear short method, `photoState.i(...)`. The related view models now expose this state as standard LiveData. This code should update the state through the normal, readable API so it matches them and stays maintainable.

At present, processImageUri resolves a file path from the picked Uri. If there is no path, it sets photoState to Empty and returns. Otherwise it asks ImageUtils.getPhoto for a photo at EditorViewModel.defaultCanvasSize and sets Loaded with that photo, or Empty if none comes back. Each of those updates goes through `photoState.i(...)`, and what `i` does is unclear. The neighbouring view models now type their state as MutableLiveData, and observers implement Observer.onChanged. I want this function to use the same vocabulary and assign through the `value` property.

The branch logic stays exactly as it is: the same three outcomes, Empty, Loaded and Empty, in the same places. Assigning `value` is the main-thread setter, not postValue. Since this is a suspend function, I probably need to check which dispatcher callers run it on, because setting `value` off the main thread throws. LandingViewModel's photoState declaration probably has to become a MutableLiveData as well. A test should check that a Uri with no path ends in Empty, that a null photo ends in Empty, and that a valid photo ends in Loaded.